The exercise tables have names that say nothing about which category they belong to, and some are actively misleading. Category 9 pulls the coreWorkout arrays but backWorkoutVideoUrls. Category 12 takes its benefits from workoutGuides. Numbered suffixes like exerciseNames5 or exerciseLevels4 hide which screen uses them. Anyone adding or fixing a category has to decode the pairing by hand, and it is easy to wire the wrong array in. Each category's data should be named for its category number, so the mapping is obvious. What every category shows on screen must not change.

Right now WorkoutPro switches on CategoryId from 0 to 13 and calls addPoses with six parallel arrays from ExerciseData: images, names, levels, descriptions, benefits and video URLs. Any other id matches no case and leaves the list empty. The arrays carry names with no pattern. Case 0 uses exerciseImageIds2, exerciseNames5 and exerciseLevels4. Case 4 uses drawableIds and exerciseNames8. The thematic names drift across cases: case 8 takes coreWorkoutVideoUrls, case 9 takes backWorkoutVideoUrls, case 10 takes tricepsWorkoutVideoUrls and case 11 takes cardioWorkoutVideoUrls. Each label suggests a category it is not used for, so the names are worse than meaningless.

The fix I want is a pure rename. Each array becomes categoryN plus its role (Images, Names, Levels, Descriptions, Benefits, Videos), where N is the case that already uses it. The switch keeps its shape and every case keeps the same six arrays. Only the identifiers change, and the pairing becomes self-evident: case N reads categoryN arrays and nothing else. I am deliberately not moving any array to a different case. Whether a given video or benefit list actually fits its category is a separate content question that still needs a look against the data. The rename just stops the names from making claims about it.

The code offers an alternative. WorkoutProStart already holds IMAGES, NAMES and LEVELS tables indexed by category, so the switch could probably become a lookup into similar tables. I am holding off on that. Mixing a structural refactor into a rename makes it harder to confirm that nothing on screen moved. The explicit switch also keeps the out-of-range behaviour obvious: an unknown id still yields an empty list. With uniform names in place, a table-driven version becomes a trivial follow-up.

Several other places must change in step. The ExerciseData declarations get renamed. Their doc comments refer to exerciseNames5, exerciseImageIds2 and to an "exercise set" and "workout set", so those need rewording to category 0 and category 1, or the comments will point at names that no longer exist. WorkoutProStart's three tables must list category0 through category13 in row order. WorkoutProTest has its own IMAGES and NAMES tables via static imports, plus a direct reference to altLevels, which becomes category7Levels. Anything else referencing the old names will fail to compile, which is useful: the build tells me when I have missed one. PLAN.md's table, which the test cites, probably lists the old names and is worth updating too.

Edge cases are few because no data moves. The parallel-array invariant described in the ExerciseData comment must hold exactly as before, with no element reordered while renaming. The repeated R.drawable.triceps at indexes 6 and 13 and the trailing commas stay as they are. I need to be careful with the old names that look alike. Mixing up exerciseImageIds and exerciseImageIds2, or exerciseNames and exerciseNames5, would silently swap two categories' content while still compiling. So I will rename by following each case in the switch, not by guessing from suffixes.

For tests, the existing WorkoutProTest approach is right. For each category id it should assert that the rendered rows match categoryN's names and images in order. It should also keep the Bigger Chest check that category 7's fifth row shows category7Levels[4]. These pass only if every case still reads the arrays it read before, which is exactly the property the rename must preserve. An assertion that an id outside 0 to 13 produces an empty list would also pin the unchanged default behaviour.